The single-campaign lookup still uses the old one-shot style. It returns a nullable Campaign through operator invoke and calls a repository method that the reworked CampaignRepository no longer has. It should follow the same reactive use-case contract as the other campaign interactors, so callers can observe the campaign by id as it changes.

Right now GetCampaignInteractor implements UseCase<Long, Campaign?> by overriding the suspend operator invoke and calling repository.getCampaign(params). The campaign repository is being reshaped so that every getter returns a Flow. For a single campaign that getter is getCampaignById(campaignId: Long): Flow<Campaign>, and getCampaign no longer exists there. Use cases are also moving to an execute method instead of overriding invoke, as the campaign, proposal, visit-list and commerce interactors already do. So this class no longer compiles against the new interface, and it is the odd one out among the campaign interactors.

My fix is to change the output type to Flow<Campaign>, override execute and delegate to getCampaignById. I am not keeping a nullable one-shot wrapper around the flow, because that would put back the inconsistency this refactor removes. One thing I need to check: the flow's element type is non-null Campaign, so I have to find out how the repository reports a missing id. Callers that used invoke and null checks probably need to start collecting the flow. A test should mock the repository and confirm that execute passes the id straight to getCampaignById and returns that flow.